The helper that many quality-loader and stream-extractor call sites use to fetch a settings value has an unclear name, h1_2.g, that says nothing about what it returns. Readers must open it to learn it yields the Hxfile API key. It should be named for what it returns, with behaviour unchanged.

Today h1_2.g(SettingsManager, Object) simply returns settingsManager.getSettings().getHxfileApiKey() and ignores its second argument. Every caller, including the one in InterstitialHandler that assigns QualityLoader.qualityTracker, passes a loader it never reads. The name hides this, so a reader of each guarded assignment cannot tell which value ends up in the static field. I will rename the class to HxfileApiKey and the method to of, so each call site states plainly that it stores the Hxfile API key. I will keep the signature, including the unused parameter, so this stays a pure rename and no caller's arguments change.

The rename must reach every caller. That covers the listener classes, the three sites in EasyPlexMainPlayer and the StreamExtractor assignments in DialogOptionClickListener3. I will leave the guards as they are. They test different keys, such as getLoaderKey and getCastKey, together with l_2.p, whose meaning is unclear. Whether that mismatch is intended probably deserves a separate look. A test should confirm that HxfileApiKey.of returns the settings' Hxfile API key whatever loader is passed, and the whole project must still compile with no leftover references to h1_2.